The animated-state type returned by the infinite-transition helpers goes by an unclear name, `InfiniteTransition.a_2`. That makes skeleton and shimmer code hard to read and search. The type should be referred to everywhere by a descriptive name, with no change in behaviour.

In `LeaderboardSkeletons`, the skeleton colour comes from `d1.a`, fed by `q0.c`, which animates between the palette's skeleton start and end over 700 ms with `RepeatMode.Reverse`. The result is typed as `InfiniteTransition.a_2`, a name that says nothing about the value being a running animation state. The same type appears in many other places: shimmer layouts, pulse helpers such as `animatePulse` and `rememberPulseColor`, lambda holders like `PulsingItemContent` and `CalendarSkeletonLambda`, and a `LazyValueSupplier` cast. So the nested class gets a real name, `TransitionAnimationState`, and every declared type and cast switches to it.

A local alias or wrapper would only hide the problem and leave two names in use. Renaming the class is cleaner. This is a type-only rename, so the calls, durations, easing and flags (4104, 8) stay exactly as they are. Other references may still exist beyond the ones I'm touching, so I still need to check for any leftover `a_2` uses. The real test is that the build compiles, and skeletons still pulse as before.